The Vault class and the crypto code around it do their byte-array work through a helper, `m_2`, whose one-letter methods (`M`, `y`, `t`, `n`) say nothing about what they do. Even the comments say secrets "go to m_2.y" instead of saying they are zeroed. A reader checking that key material is cleared, or that the KEM ciphertext and signatures are joined in the right order, has to go and look up the helper. I want these call sites to use standard, self-describing array operations, with the comments rewritten to match. Behaviour and output bytes must stay exactly the same.

Today Vault imports `K3.m_2` and calls it for two kinds of work. `M` joins two arrays: the ephemeral X25519 bytes with the ML-KEM ciphertext, the two public-key halves, and the Ed25519 and ML-DSA signatures. `y` clears buffers: `x25519Secret`, `mlKemSecret`, `sharedSecret`, the `plaintext` JSON, and the three arrays that `wipe()` handles. Other classes call `t` to slice, and CursorFileUtils calls `n` to copy ranges. The names are unclear, so every review of the zeroing and ordering code means a detour into the helper. The comments show the strain: they describe the effect as passing a buffer to `m_2.y` when they mean the buffer is overwritten.

Kotlin's `kotlin.collections.ArraysKt` already has operations with readable names: `plus`, `fill`, `copyOfRange` and `copyInto`. The file already imports `CollectionsKt` from the same package, so using `ArraysKt` fits the existing style better than switching to `java.util.Arrays.fill` and `System.arraycopy` at these sites. For clearing I will call `ArraysKt.fill(buf, (byte) 0, 0, buf.length)` with the full range written out. That makes it obvious at the call site that every byte is overwritten. I will also rewrite the comments so they say "zeroed" rather than naming the helper.

Order is the part I have to get exactly right. The comment in addDevice says the ciphertext is 32 ephemeral X25519 bytes followed by the ML-KEM ciphertext, and that DeviceUnwrapper splits at byte 32. `plus(ephemeralPublicKey, mlKemCiphertext)` keeps that order, and in DeviceUnwrapper `copyOfRange(ciphertext, 0, 32)` and `copyOfRange(ciphertext, 32, ciphertext.length)` must undo it. The same applies to the signature: Ed25519 first, ML-DSA second, which HybridSignatureVerifier slices at 64. The public-key encoding in both the recipient entry and the device record stays x25519 then ML-KEM, and DeviceUnwrapper compares the stored key against the same concatenation. `deriveSharedSecret` builds its input key material and info the same way, so both sides must keep feeding identical bytes.

The timing of the zeroing must not change. The partial secrets are cleared right after the shared secret is derived. `sharedSecret` is cleared in the `finally`, so that still happens if wrapping or the list updates throw. `plaintext` is cleared in the `finally` around encryption. `wipe()` clears `key` and both signing-key halves, which `encode` and `addDevice` read, so I need to keep it working on the same array references rather than copies.

The same swap has to happen in DeviceUnwrapper, PassphraseUnwrapper, HybridKem, HybridSignatureVerifier, AuthCryptoKt and CursorFileUtils. The `copyInto` call in CursorFileUtils needs care: the helper's `n` takes its arguments in a different order from `copyInto(destination, destinationOffset, startIndex, endIndex)`. I read it as copying `extraBytes[0, output.size())` into `result` at offset `length`, but that mapping needs a second look. Before removing the helper class itself I should search for any remaining imports of `K3.m_2`.

For tests, I want a round trip: addDevice followed by DeviceUnwrapper recovers the same content key, which pins down concatenation order and the split at 32. Encoding a vault should give a signature that HybridSignatureVerifier accepts, at the 3373-byte length it checks for. After `wipe()`, `key`, `ed25519Key` and `mlDsaKey` should be all zero. Known-answer vectors for `deriveSharedSecret` and for xChaCha20-Poly1305 encryption should give byte-identical output. A CursorFileUtils test should read a file larger than the initial buffer, so the `copyInto` path actually runs.